The net usage settings tests are harder to read than they need to be. Each one repeats long 15-digit IMSI strings that look like real subscriber numbers, though nothing checks their format, and the top of the file is a long list of single-class imports. Neighbouring test files are getting the same tidy-up. I want these tests to use short placeholder IMSI values and compact, consistent imports. Every behaviour they check today should still be checked: SIM numbering, which IMSIs are enabled, the ignored empty entry, and renumbering after a delete.

The tests in NetUsageConfigTest drive the config fragment. They feed IMSIs through the "key_add_imsi_config" MaterialEditTextPreference, toggle a row off, and delete a row by its delete view. Then they compare the row titles, the row keys, and the enabledImsiSet or imsiSet stored in NetUsageConfigs. The values are full 15-digit strings starting with 460, such as "460001111111111". The only things that matter are that the values differ from each other and that the empty string is ignored. The long form adds visual noise and hints at a format rule that the assertions never check.

I'm going to replace them with "111111", "222222" and "333333". These stay distinct, so each row still maps to one key, and ordering checks like "SIM 1" and "SIM 2" after a delete still line up. One thing still needs a look first. If the add listener, store(), or NetUsageConfigs checks length or a prefix, short values would be rejected and the tests would fail for the wrong reason. I expect they are stored as plain strings, but I'll confirm. The empty entry stays in the add loop, so the test still shows that blank input adds no row and that add.text ends up null.

For imports, I'm collapsing the per-class lines into wildcards: android.content.*, androidx.datastore.preferences.core.*, org.junit.Assert.* and org.robolectric.*. OtherScreenTest and LibraryPartsTest in this change use the same style. I'm not aliasing names or regrouping imports by hand, because a simple uniform style is the goal. The wildcards have to cover what the file actually uses. That includes ComponentName and Intent, booleanPreferencesKey and edit, assertEquals, assertFalse and assertSame, and Robolectric, RobolectricTestRunner and RuntimeEnvironment. I'll also check that no two wildcards pull in clashing simple names. Shadows.shadowOf stays as an explicit import.

These tests pin down behaviour rather than data. Adding three entries gives two rows titled "SIM 1" and "SIM 2" and two enabled IMSIs. Clicking the first row of two drops it from the enabled set. Deleting "SIM 1" out of three renumbers the rest and leaves their keys and imsiSet as the last two values. Changing only the literals keeps that coverage intact.